The paging-source and view-model factories in the app are typed against two unclear types, kf.e_2 for the factory and sf.a_2 for the providers. Other Dagger-wired code expects the standard dagger.internal.Factory and javax.inject.Provider. PaymentDetailsPagingSource_Factory should be expressed in those standard types, the same way as its sibling factories, so that it fits the rest of the dependency graph and is readable. Its behaviour must stay the same: each get() builds a fresh paging source for the current contract id.

PaymentDetailsPagingSource_Factory currently implements e_2<PaymentDetailsPagingSource>. It stores two a_2 fields: one for GetRahaPaymentDetailsUseCase and one for the String contract id. The constructor and the static create() take the same a_2 types. Nothing in the names says what e_2 and a_2 mean. Callers therefore can't see that this is an ordinary Dagger factory, and anything that expects a Factory or Provider can't take it directly. The same mismatch runs through the sibling factories: ContractVisitationPagingSource_Factory, PointsDetailsPagingSource_Factory, WorkersPagingSource_Factory and PaymentDetailsVM_Factory. I'm converting them as one set so the package stays consistent.

I'm changing the types in place. I could keep the current types and add adapter wrappers, but that would leave two parallel vocabularies for one concept. Swapping the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields and parameters, keeps the class shape unchanged. The field names and the create() signature stay the same apart from the types. The get() body shouldn't need edits if it only calls get() on each provider, but I'll confirm it compiles. The class comment still holds: each get() reads the contract id from the provider at that moment, so a changed id yields a new source bound to it.

Whatever builds these factories and passes providers into create() or the constructor has to supply Provider instances now. That wiring is in other files and needs a look. A test should check three things. First, get() returns a new instance on each call. Second, each instance uses whatever contractIdProvider returns at that call. Third, create() behaves the same as the constructor.